Several Wi-Fi screens and helpers build a `DecimalFormat("0.00")` and compile a `[^A-Z0-9]` regex on every call, then never use either. In the list adapter this runs on every row bind. This is wasted work and misleading clutter. It should go, with no change in behavior.

In `WifiListAdapter.onBindViewHolder`, each bind creates `df` and `specialCharsPattern`, and nothing in the method reads them. A comment there already says as much. The same dead pair turns up in other places: `WifiViewModel`'s connect and `openDetailInfo` paths, `WifiDetailActivity`, `WifiInspectionActivity`, several spots in `WiFiHomeFragment`, and `WiFiHomeV2Fragment`. In that Java fragment the pattern is also wrapped in `Intrinsics` null checks that serve no purpose. Since neither object is ever read, deleting them is behavior-neutral. `Pattern.compile` on a constant literal can't throw, so no failure path disappears with it. I could hoist a shared constant instead, but nothing consumes one, so deletion is the right fit.

Once the locals are gone, the `java.text.DecimalFormat` and `java.util.regex.Pattern` imports become unused. I'll drop them in each file so lint stays clean, after checking that no other use remains in those files. The stale comment about unused objects goes too. A test would only need to confirm that the bound SSID text and connection state are unchanged.